The payment dialog code has local variable names that make it hard to follow. In the layout builder, the title bar pieces are called `tb` and `rt`. In the Razer and Uber payment-method rows, the layout params are still named after MyCard, a different payment method, as if copied from elsewhere. In the rounded-background helper, the corner array is called `radius1`, right next to the `radius` parameter. Please rename these locals so each name says what it holds. The dialog's layout, appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Today `buildLayout` declares two locals, `tb` and `rt`. `tb` holds a `TopBarBuilder` configured with the "order_payment" title, the close drawable and a `PairEventListener`. `rt` holds the `RelativeLayout` returned from `tb.build(context, titleBarHelper, false, true)`, which is later added to `llt1` as the first child. Neither name says that these are the top bar's builder and the top bar itself, so I'm renaming them `topBarBuilder` and `topBar`. Each is only assigned once and read once, so the rename touches the declarations, the builder chain assignment, the `build` call, and the `llt1.addView` call.

The payment-method helpers are worse, because their names are wrong rather than just terse. `addRazerMethod` builds its row params into `rlMyCardParams` and its check-icon params into `ivMyCardPayParams`. `addUberMethod` also uses `rlMyCardParams` for its row. These were probably copied from a MyCard row and never renamed. Anyone reading the Razer code would wonder whether MyCard is involved. I'll use `rlRazerParams`, `ivRazerPayParams` and `rlUberParams`. The values stay the same: MATCH_PARENT width, a 50dp row height for Razer, a 30dp row height for Uber, and a 30×30dp check with ALIGN_PARENT_RIGHT. The variable names are local to each method, so Razer and Uber each reusing `rlMyCardParams` never clashed. The new names simply make the two methods distinguishable. The existing `ivRazerParams` for the Razer icon already fits the scheme, and the new `ivRazerPayParams` doesn't collide with it.

In `createRoundedBackground`, the float array of eight corner radii is called `radius1`, which reads like a typo of the `radius` parameter. `radii` matches what `GradientDrawable.setCornerRadii` expects and reads naturally at the call site.

I considered pulling the duplicated row setup in the Razer and Uber methods into a shared helper, since the code itself hints at that. But the rows differ in height, and the ask is a pure rename with no risk to layout. A refactor that merges the paths would widen the change and invite subtle differences. Renaming locals is behaviour-neutral by construction.

Edge cases are limited to making sure every use of each renamed local is updated in the same method, and that no new name shadows a field. `topBar`, `topBarBuilder`, `rlRazerParams`, `rlUberParams`, `ivRazerPayParams` and `radii` should be checked against the class's fields. The existing fields visible here, `razerRow`, `uberRow`, `razerCheck` and `titleBarHelper`, don't conflict, but I'll confirm the rest with the compiler. `createRoundedBackground` is public, but its signature and parameter names don't change, so callers are unaffected. The Chinese comments stay as they are.

No other files need to change. For verification, the build must compile. A test that wants to pin this down would open the dialog and check that its structure is unchanged. The first child of the root layout should still be the top bar, followed by the pay title and amount. The Razer row should be 50dp tall and the Uber row 30dp. The rounded background should have all eight corner radii equal to the given radius.